The match list screen, like several other list screens, calls RecyclerView, LinearLayoutManager and DialogFragment through short, unclear method names (`a`, `q`, `d`) instead of the public androidx API. That code is hard to read and may not build against the library. The screens should use the standard API names so they compile and keep paging as the user scrolls. The player dialog should still open.

In this fragment the scroll listener is registered on the match RecyclerView through `a(...)`. Inside `onScrollStateChanged` it reads `manager!!.q()` into `totalItemCount` and `manager.d()` into `lastVisibleItem`. Those two values drive the "near the end, request the next page" check. The player dialog opens through `dialogFragment.a(fm, "player")`. From how they are used, these stand for `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition()` and `show(fm, tag)`. I will switch to those names and keep the arguments, the "player" tag and the surrounding logic the same. I am only renaming, not moving the paging into a shared helper. The same pattern turns up in the news, friend request, pages and other match fragments, along with `ContextCompat.a` → `getColor`, `SwipeRefreshLayout.b()` → `isRefreshing` and an item-decoration `a(...)` → `addItemDecoration`. Those sites need the same treatment.

Some details need a look but are out of scope here. The null guard checks `layoutManager`, not the safe-cast `manager`, so `manager!!` could still throw if the layout manager is not linear. The dialog path still depends on `activity!!`. A test should check two things. Scrolling so that `itemCount <= lastVisibleItem + visibleThreshold` should trigger exactly one next-page request without the full-screen loader. Tapping a player should show the dialog under the "player" tag with `CustomDialog` styling.